DocumentScaninngActivity carries an empty public static `Companion` class and a `companion` field holding an instance of it. Nothing uses them, and they clutter the activity. This dead code should go so the class reads as plain Java, with no behaviour change.

Right now DocumentScaninngActivity declares `public static final Companion companion = new Companion()` and a nested `Companion` class with only a private constructor and no members. It holds no state and exposes no helpers. The real static helpers the anonymous callbacks use live elsewhere in the class. So the field and class are inert. Their only effect is one needless allocation when the class loads. I'm deleting both outright instead of moving anything into them. Giving the empty holder a purpose would add indirection that the existing static helpers already cover.

The risk is an outside reference to `DocumentScaninngActivity.companion` or `DocumentScaninngActivity.Companion`. I still need to search the project for both before deleting. I'm also cleaning up the same empty `Companion` pattern in AudioScaninngActivity. No test asserts on this directly. The check is that the project compiles and the scan flow still reaches the results screen as before.